The shared utility class in the base module lacks several helpers that the new coupon-activity, search-drawer and form screens need. They need a month comparison, a way to show a server date in a display format that falls back to the raw text, a dialog that sends the user to the app's settings to grant a permission, and standard "please enter X" and "terms unchecked" messages. The common OK dialog and the request-failure dialog take a dialog-style click listener, but these screens use ordinary view click listeners. The shared helpers should cover all of this so each module does not copy its own.

Today the utility class compares two Calendars by year and day of year, formats numbers with separators, and shows a common dialog. That dialog has one OK button, cannot be cancelled, and passes a DialogInterface.OnClickListener straight to setPositiveButton. The request-failure dialogs sit on top of it. They pick either the g_a_networkerror string or the server's message and forward the same dialog listener. The new screens need more than this. The coupon redeem flow, the search drawer rows with their date pickers, and the form pages all want shared pieces. Without them, each module would write its own copy.

The listener type is the main design choice. These screens handle clicks with View.OnClickListener. I could add an overload for each listener type, but that breaks null. The three-argument showRequestFailureDialog forwards a literal null, and with two overloads that call would be ambiguous and would not compile. So I switch the parameter to View.OnClickListener and adapt it inside showCommonDialog. A null listener stays null, so OK just dismisses. Otherwise the dialog callback calls the listener with the button it gets back from getButton(which). Every existing caller that passes a dialog-style listener must then be moved over, since a two-argument lambda no longer fits. I still need to search the project for those callers.

For server dates, I parse with ServerDateFormat.getDateFormat(context) and format with whatever SimpleDateFormat the caller gives. I catch both ParseException and RuntimeException and return the input unchanged. That way a null string or a date in an unexpected shape shows as it came, rather than crashing a list row. A null input therefore comes back as null, which callers setting text should tolerate. The month check mirrors the day check and must compare the year too, so January of two different years is not treated as the same month.

The permission helper shows a message with cancel and OK buttons. On OK it opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's own package. Starting an activity from a non-activity context would need a new-task flag, so callers should probably pass an activity. The form helpers build messages from the string resources g_e_formempty and g_e_termuncheck, each with the title substituted. Those resources, with a placeholder, must exist in every locale. The int overload just resolves the title first. The form error summary joins the adapter's error messages one per line. That needs the wmaformview dependency in the base module, and it needs getErrorMessages to return something TextUtils.join accepts.

The image check returns false for id 0 and for a NotFoundException from getDrawable(resId, null). That two-argument getDrawable needs API 21, so I should confirm the minimum SDK. I use a plain resource lookup instead of getIdentifier, because the callers already hold ids. Name-based lookup is left to places like SearchModel, which resolves a string name or falls back to the text itself.

Tests should cover these cases. Same month in different years is false, and different days in the same month are true. A valid server date formats correctly, while garbage or null comes back untouched. A non-null listener on the common dialog receives the positive button view, and a null listener just dismisses. The failure dialog shows the network string when networkError is true and the message otherwise. Both error-text helpers contain the title. checkResourceImageExist returns false for 0 and for an id with no drawable.